Posting a comment or reply can hang or loop when the session has expired. If the server keeps rejecting the token, the app logs in again and retries over and over. If that silent login fails, whether the credentials are rejected, the network is down or the server errors, the progress bar keeps spinning and the user sees no message. Comment timestamps are also wrong: they show 24-hour times next to AM/PM, such as "14:30 PM". I want at most one re-login per failure, a hidden spinner and a clear message whenever the login step fails, and proper 12-hour times.

In the comment holder, the post request's error listener treats any AuthFailureError as an expired token. It calls HttpPOSTRequestWithParameters(jObj, pb, dialog), which, going by the comment there, logs in again and then retries the post. Nothing records that a retry has already happened. If the retried post is rejected as well, the same branch fires again, and this repeats for as long as the server answers with an auth failure. The login request's handlers have a second problem. When jsonParsing reports failure, the code only stores a false login status. Every branch of its error listener is empty. In both cases pb is never hidden and no toast appears.

For the loop, I'm adding a boolean field, relogged, on the holder. The AuthFailureError branch only runs when relogged is false, and it sets the flag before calling the login. The post's success listener clears the flag, so a later expiry can trigger one fresh re-login. I considered a retry counter passed through the call chain, but HttpPOSTRequestWithParameters already takes a fixed set of arguments and probably gets called from elsewhere. A field is the smallest change that bounds the retries. When the flag is already set, the auth failure no longer matches that branch and falls through to the later instanceof checks. I'll still need to check which of them, if any, handles it.

For the login step, I'll hide pb when parsing reports failure, right next to storeLoginstatus. In the error listener I'll hide pb first, inside a try/catch, because the view may already be detached. Then I'll show the same messages the post error path uses: R.string.InternetConnection for timeout or no connection, and R.string.servererror for server and network errors. AuthFailureError and ParseError stay silent there, as they are today. This matches the password-change silent login, which gets the same treatment. It keeps what users see consistent across screens.

The timestamp bug comes from pairing the "HH" hour pattern with the "a" marker in both date converters. I'm switching them to "hh" so the hour and the AM/PM marker agree. The input format and the UTC-to-default timezone conversion stay as they are. PostDetailActivity's converters have the same pattern and get the same fix. Any other place that formats with "HH:mm a" probably needs a look too.

Tests should pin down several things. A post that keeps getting auth failures triggers exactly one login and one retry. After a successful post, a new expiry is allowed one more re-login. A login response that fails parsing leaves pb GONE and the login status false. Each login error type hides pb, and the right toast appears for timeout, no-connection, server and network errors. For dates, a UTC input that converts to 14:30 in the device timezone should render as "02:30 PM" in both formats, and midnight should render as 12, not 00.